Several local variable names in the player screen are unclear or break the usual Java style. The two cast helpers build their plugin URL in a snake_case variable and keep the intent in an all-caps variable named `SMP`. `initPlayer` styles the title in a one-letter `s`. These names make the code harder to read and do not match the camelCase used elsewhere. The request is to rename these locals so they say what they hold, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

The two cast methods in GPlayer follow the same steps. Each builds a string in `cast_url` from `streamUrl`, `title` and `shareImageUrl`, parses it into `intentUri`, and wraps that in an ACTION_VIEW intent called `SMP`. The intent is pinned to a plugin package (`com.butaca.plugincc` for Chromecast, `com.butaca.groovy.smart` for Smart TV) and started, and `finish()` runs afterwards. If starting fails, the catch block shows an AlertDialog. In `initPlayer`, a SpannableString `s` wraps `title` with a Montserrat-Bold CustomTypefaceSpan and is set on `subtitleView`. None of this is wrong. The names simply tell the reader nothing: `SMP` is an unclear abbreviation that looks like a constant, `cast_url` is snake_case, and `s` is a single letter.

I rename only these locals. `cast_url` becomes `castUrl` and `SMP` becomes `castIntent`, in both methods so they still read alike. `s` becomes `subtitle`, because it ends up in `subtitleView`, and it then sits clearly beside the existing `appTitle`. I considered merging the two near-identical cast methods into one helper that takes the package name. That would change structure and error handling and go beyond a naming pass, so I leave it alone. Everything stays as it is: the URL format with its `?8` and `=8` separators, the package strings, the order of `startActivity` before `finish()`, and the dialog fallback.

The risk is small, since these are method-local names. I still need to change every use inside each scope, including the `s.length()` argument in the setSpan call, otherwise the code fails to compile. I also check that `subtitle` and `castUrl` do not shadow a field of the same name in GPlayer. If they did, the behaviour would not change, but it would be confusing to read. The companion files get the same treatment: `vlcIntent` becomes `viewIntent`, `Download_Uri` becomes `downloadUri`, `alert11` becomes `alert`, `_uid` becomes `uid`, and some parameters are renamed too, such as in `LaunchMovieRunnable` and `OpenloadStreamRunnable`. For the JavascriptInterface methods, I confirm the bridge is called by position and not by parameter name.

A test only needs to confirm that nothing changed. For each cast method, it should check that the started intent has ACTION_VIEW, the expected package and the same data URI as before, and that the install dialog still appears when no activity resolves the intent. For `initPlayer`, it should check that `subtitleView` shows the title text with the typeface span covering the whole text.